The phone input still calls Java-style setters on the country list widget and on its own input state: setMaxHeight, setSelectedListener and setState. Those calls should become Kotlin property assignments so that the code reads idiomatically and matches the property-based API the other phone input already uses. Runtime behaviour must stay exactly the same.

SquirePhoneInput sets the country list's maximum height in two places: at init with h_2.h(284, resources) and in setCountriesInputMaxHeight. It sets the selection listener with a CountrySelectedListener built from the binding and the view. When it opens the country list it resets its state to BaseInputView.InputState.Idle. All of this goes through explicit setter calls. PhoneInput already writes countrySelector.maxHeight as a property and is moving its selectedListener to property assignment as well, so SquirePhoneInput is the odd one out. I'll rewrite each call as maxHeight =, selectedListener = and state =. Kotlin maps these to the same setters, so behaviour is unchanged.

Edge cases are minor. Inside the apply blocks, maxHeight and selectedListener must resolve to countries and not to the outer view. In the toggle branch, state must resolve to this view's inherited property. For both to work, BaseInputView needs a settable state property and the country widget needs var properties for maxHeight and selectedListener. I still need to confirm those exist. Java callers such as FocusSearchAction are unaffected. A test should check three things: the list's maxHeight after init and after setCountriesInputMaxHeight, that selecting a country reaches the listener, and that opening the list leaves the state at Idle.